The maximum page size of 50 is hard-coded as a bare literal in the find-all validators. It appears both in the size check and in the argument passed to the LILI0000017 error message. The limit should come from one shared definition. That way the check and the message cannot drift apart, and the limit can change in one place.

Right now ListFindAllValidator rejects a size of zero or less with PRCO0000009. It rejects a size greater than 50 with LILI0000017, and passes 50 again as the message argument so the text can show the limit. ListItemFindAllValidator has the same pair of literals. Anyone who raises the limit has to find four spots, and missing one leaves the message reporting a different number than the check enforces. I'll move the value into a constant in the list module's ListConstants class. Both the comparison and the message argument will read from it. I won't keep a local field per validator, because both validators need the same limit.

The comparison stays a strict greater-than. A size equal to the limit is still accepted, and the non-positive check comes first as before. ListItemFindAllValidator needs the same change. Its comment still mentions 50 and probably should be reworded. A test should confirm that size 50 passes, 51 fails with LILI0000017 showing 50, and 0 fails with PRCO0000009.